The player's channel reply code answers Dart through an opaque result type, using one-letter calls (`c`, `b`) whose argument order doesn't match Flutter's documented API. The details object comes first, then code and message. That makes every reply site hard to read and easy to get wrong. The replies should use Flutter's standard `MethodChannel.Result` API, and each reply's code, message and details should stay exactly as they are today.

Today `PlayerResultHelper` takes an `io.flutter.plugin.common.a`. It calls `c(value)` for success and `b(details, code, message)` for failure. `replyNotInitialized` sends `b(null, "NOT_INITIALIZED", "Player not initialized")`. `replyResult` first applies the `defaultsMask` bits: bit 4 nulls `success`, and bit 8 nulls `failureDetails`. It then checks `ResultWrapper.exceptionOrNull(outcome)`. With no exception it succeeds with `success`. A `CancellationException` answers NOT_INITIALIZED with no details. Any other failure sends SET_PROPERTY_FAILED with `failureDetails`. The logic is fine. The problem is the type and the call shapes. I want to switch to `MethodChannel.Result` with `success(value)` and `error(code, message, details)`.

The risk is argument order. `b` takes details first, while `error` takes them last. I have to move `failureDetails` to the third position and pass `null` explicitly where no details went before. Nothing else should change: the masking, the cancellation check, the early return, and the message strings all stay.

The type appears in many signatures, so the other reply sites have to move in the same pass or the build breaks. Those include `ResultDelivery`, `ResultSuccessTask`, `PropertyResultCallback`, `DeferredResultRunnable`, the `ActivityCallback` cases, and `PlezyActivity.setStartupPhase` and `replyPreviousExit`. Other callers of `replyResult` probably exist too and need a look.

A test should use a fake `MethodChannel.Result` and pin down four cases. A cancellation yields NOT_INITIALIZED with null details. Another failure yields SET_PROPERTY_FAILED carrying `failureDetails`, or null when bit 8 is set. A successful outcome calls `success` with the value, or with null when bit 4 is set.